On the unsent-orders screen, stale orders stay on screen when a refresh returns no orders or fails, even though the data behind the list is cleared. A failed later page also wipes orders already loaded. The first page should always show what the server returned, and paging failures should keep the earlier pages.

Right now the success handler in OrderUnSendFragment only rebuilds the adapter when myOrderModels is non-empty. So a first-page reload (mPage == 0) that parses nothing skips the clearData/updateListView branch, and the old orders stay on screen. doOkHttpFailure for "orderList" clears myOrderModels and calls notifyDataSetChanged whatever the page is. But the adapter appears to keep its own copy, since the success path calls adapter.clearData. That would leave the screen out of step with the list, and a failed load of page two or later would still throw away the accumulated models.

I'll let the rebuild run whenever mPage == 0, even when the result is empty, so an empty first page clears the screen. On failure I'll clear both the models and the adapter, but only when mPage == 0, so later-page failures keep what's loaded. Tests should check that an empty first page clears the view, that an empty later page keeps earlier items, and that a failure on page 0 clears the list while a failure on page 1 keeps it. I should also check whether mPage needs rolling back after a failed later page.